The quotation detail card in the Cotizaciones screen does not build. It calls detail, action and convert helpers under lowercase names and imports a theme color as `yhireTeal`, but the project probably declares these under other names, with the theme color as `YhireTeal`. The card should compile again and keep its behaviour: the detail list, the two PDF buttons and the convert confirmation.

`CotizacionesColumnContent` builds its detail list by calling `cotizacionDetalleItems`, which is remembered on `cot`. It wires the outlined button to `cotizacionDetalleAction` and the filled button to `cotizacionPrepararAction`. The convert handler comes from `cotizacionMarcarAction`, also remembered on `cot`. The color comes from `com.evbebex.vendedor.ui.theme.yhireTeal`. Other screens import `YhireTeal` and call class-style helpers such as `CobroMixtoDialogLazyContent` and `CobroMixtoDialogConfirm`. That suggests the helpers here are now classes with operator invoke, named `CotizacionesLazyContent`, `AbrirPdfAction`, `CompartirPdfAction` and `ConvertirCotizacionAction`, so the old call sites no longer resolve. I still need to confirm those declarations and their constructor parameters. The named arguments `cot`, `context`, `isLoadingDetalle`, `detallesCotizacion`, `selectedCotizacion` and `cotizacionToConvert` have to match them.

For the color, I could rename every `yhireTeal` use in the file. An import alias (`YhireTeal as yhireTeal`) fixes the reference with one line and leaves the body untouched, so I'll use the alias. The `remember(cot)` keys stay as they are, so the detail content and the convert handler are still rebuilt only when the quotation changes. The two PDF button handlers are still built on each recomposition. A test should check three things. The card compiles and renders the detail items, with the loading state shown while loading. "Ver detalle" and the second button launch the open-PDF and share-PDF actions for the right `cot`. The convert button sets `selectedCotizacion` and `cotizacionToConvert`.